The FAQ screen cannot be injected through the lesson module. Its presenter comes typed as the `DialogView` listener interface, but the FAQ activity's injector only accepts a `FaqPresenter` provider. The injector should accept what the module supplies, matching how the other screens were moved to listener interfaces, so the FAQ screen gets its presenter again.

Today `FaqActivity_MembersInjector` holds a `Provider<FaqPresenter>`, takes it in its constructor and in the static `create`, and only asserts it is non-null. That check runs only with assertions enabled; otherwise a null provider fails later, at `injectMembers`. The lesson wiring builds its presenter provider as `Provider<DialogView>`, so handing it to `create` does not compile. I could adapt the provider in the component, or make the factory produce a `FaqPresenter`. But the search-friend and new-friend-application injectors are being retyped to `NameView` and `ToggleView` in the same way, so typing this one on `DialogView` keeps them consistent.

I keep the field name `faqPresenterProvider` to limit churn, even though the type no longer says "presenter". I still need to check that `FaqActivity.presenter` is declared as `DialogView` or a supertype, so the assignment in `injectMembers` compiles. I also need to check any other callers of `create`. A test should build the component with a module and confirm the activity's presenter is the instance the provider returns. It should also confirm that `build()` throws `IllegalStateException` when no module is set.